The fragment's navigator field is called levelController, yet it holds a FragmentNavigator and nothing about it is level-specific. ShopFragment also keeps a separate getNavigator accessor just to expose it. The name should match its type and purpose, with one consistent way to reach it from every caller.

BaseLevelFragment declares a nullable @JvmField levelController of type FragmentNavigator. It is assigned from baseActivity?.commandState in onViewCreated, and it stays null when the host is not a BaseLevelActivity. The name misleads. Every caller uses it for navigation: navigateTo, navigate("ShopFragment") and the others, and showDialog. ShopFragment works around the name with a getNavigator() method that just returns levelController, which gives two names for one thing. I am renaming the field to navigator and keeping it a @JvmField. Java callers such as TipFragment, LevelCompleteFragment, TipClickListener and ShopFragment then read this.navigator directly. Kotlin callers use navigator as a plain property.

ShopFragment's getNavigator() has to go. If it stayed, it would not clash with any JVM getter for the public field, since a @JvmField has none, but it would be redundant anyway. I still need to check that GameEventHandler, which that method's comment says uses it, compiles against the field. All other references in ActionInvoker, FragmentActionHandler, TutorialFragment, PaywallFragment, LevelCompleteClickAction and MenuFragment must be updated too. Behaviour, including the null-safe calls, does not change. A test should pin down that navigator is set after onViewCreated under a BaseLevelActivity, and that it stays null otherwise.